The binding class for fragment_create_obvitec_id.xml does not build against the real androidx data binding library. It imports helper types from androidx.databinding that the library does not provide. It calls ViewDataBinding members by short, unclear names, and it passes constructor arguments in an order the base class does not accept. It also imports the screen's state type from a package where that type no longer lives. The binding should compile and should inflate and bind through the library's normal entry points, so the create-ID screen can be built and shown again.

Right now FragmentCreateObvitecIdBinding imports DataBinderMapperImpl and d_2 from androidx.databinding. The inflate(inflater), three-argument inflate and bind methods each read d_2.a into a local that nothing uses. The deprecated inflate overloads delegate to ViewDataBinding.f0, bind goes through ViewDataBinding.Z(layoutId, view, null), and the constructor calls super(0, _root, _bindingComponent). None of those names or shapes match the library's ViewDataBinding. The state type is imported from obvitec, but ObvitecState is now declared in createslid next to the fragment base and StateHandler. So the file fails on its imports before any of the calls are checked.

The fix is to speak the library's own API. The constructor becomes super(_bindingComponent, _root, 0), with the component first, the root second and zero observed local fields last. Both deprecated inflate overloads delegate to ViewDataBinding.inflateInternal with the same inflater, layout id, root, attach flag and component as before. bind(view) becomes ViewDataBinding.bind(null, view, R.layout.fragment_create_obvitec_id). The unused mapper reads go away along with their imports. The library probably resolves its mapper on its own inside inflateInternal, but that is worth a quick check. I could keep a local holder just to trigger class initialisation, but no such type exists to import, and nothing reads the value. The ObvitecState import moves to createslid.

Argument order is the edge case here. The old constructor put the field count first, and bind took the layout id first. In the library, bind wants the layout id last and the component first, so a mechanical rename without reordering would not compile. The zero field count has to agree with the Impl, which after this work overrides onFieldChange to return false, since it observes no fields. The "reads the shared mapper" comment on inflate(inflater) no longer describes anything after this, so I should remove or reword it too.

Other files move the same way. FragmentCreateSlidBinding gets the identical treatment. FragmentCreateObvitecIdBindingImpl switches to DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable and requestRebind. It notifies BR.state, and it imports BindingAdapters from bindings. StateHandler calls setObvitecState on the binding, so I still need to confirm that setter is declared where that call resolves. A test should inflate the layout and get a FragmentCreateObvitecIdBindingImpl back. It should then call bind on an inflated root and get the same instance. It should also check that the state stays null until a setter runs, and that hasPendingBindings is true right after construction.